Channel analytics events carry a channel's id but not its name. Reports therefore show opaque ids, and other code has no accessors for an event's channel, position, location or kind. Events should record the channel name and send it with their properties.

Today AnalyticsEvent holds public fields: category, profileId, channelId, location, position, screenTitle and others. It has setters such as setProfileId and setChannelId, and it builds a properties map by calling put for each field. Nothing holds the channel's name, so reporting sees only "channel_id". There are also no getters, so callers that want to inspect an event must read the public fields directly. I am adding a channelName field with a setter and emitting it under "channel_name", next to "channel_id". I am also adding getters for channelId, channelName, position and location. The event's kind is stored in category, so I am exposing it through getType instead of adding a separate field.

The put helper probably already skips null values the same way it does for the other optional fields. That still needs a look, because events that never set a name should not send an empty "channel_name". Call sites that build channel events should start setting the name. A test should check that "channel_name" shows up in the properties when it is set, that it is absent or null when it is not, and that getType returns the category.